The status-bar handling in the content detail screen, and in several sibling screens, calls the immersion bar library through single-letter names such as d.a(this).c(...).a() and d.c(). These are hard to read and to maintain. They also don't match other places in the project that already use the library's descriptive API. Status-bar setup should read clearly everywhere through the library's public names. The behaviour must stay the same: the title bar offset on create, dark or light status-bar font as the toolbar fades on scroll, and cleanup on destroy.

Right now ContentDetailActivity drives the status bar through com.gyf.barlibrary.d with opaque calls. In onCreate it uses d.a(this).c(R.id.top_view).a(). In the scroll handler it checks d.c() and then calls d.a(...).a(true).a() when the toolbar goes white, and d.a(...).a(false).a() when it goes transparent. onDestroy calls d.a(this).b() twice, once right after unregistering the receiver and once after the keyboard cleanup. Other code already writes ImmersionBar.with(this).statusBarDarkFont(true).init() and ImmersionBar.isSupportStatusBarDarkFont(), for example MagazineOriginDetailActivity. So the descriptive names exist, and the short forms almost certainly refer to the same entry points.

I map each call one to one. d.a(activity) becomes ImmersionBar.with(activity), c(id) becomes titleBar(id), a(boolean) becomes statusBarDarkFont(boolean), the trailing a() becomes init(), b() becomes destroy(), and d.c() becomes isSupportStatusBarDarkFont(). I keep the fully qualified com.gyf.barlibrary prefix rather than adding an import, to match the file's existing style. I don't restructure anything. The guard around the dark-font call stays on the white-toolbar branch only. The transparent branch still calls statusBarDarkFont(false) unguarded. Both destroy calls in onDestroy remain, in their try block. Collapsing them to one is a separate question and not part of this cleanup.

The same translation is needed in VideoDetailActivity, AnQiHouseActivity, EBookMoreActivity, EBookDirectoryActivity and both magazine activities. In MagazineOriginDetailActivity the dialog's b(false) becomes fitsSystemWindows(false). Other screens probably need the same sweep, so I'll search for any remaining barlibrary.d usages. To check the result I'll confirm the build compiles against the library's public API. Then, on a device that supports dark status-bar font, I'll confirm three things: the title bar sits under the status bar on launch, the icons flip dark or light as the toolbar crosses its scroll threshold, and leaving the screen doesn't crash.